Pressing the keyboard's search/done key in the search field of the add-movie and add-series screens should run the same lookup as the screen's own search step. Today the object that forwards that key press cannot be used that way. It expects a generic action scope rather than the one a text field's keyboard action hands over, so the press would fail before anything is searched. It also holds the wrong kinds of values for the screen model and the API client. Submitting a title from the keyboard should search Radarr for movies or Sonarr for series and clear focus.

ForwardingLambda is a ClickAction with a byte tag. Tag 0 calls MovieEmptyLists.submitMovieName and any other tag calls SeriesScreens2.submitSeriesName. Both calls get the same eleven captured values in the same order, with the sixth taken from data. Before forwarding, invoke casts p1 to ActionScope and calls getClass on it. That throws if p1 is null or of another type. The model field is typed Episode. The data field is documented and cast as a RangeSource for tag 0 and a SeriesApiClient otherwise.

The problem is that these types do not match how the action is used or what it forwards to. The callers hand the keyboard action over from a text field, so p1 arrives as a KeyboardActionScope, and the ActionScope cast would throw on every press. The submit routines work with the screen's FocusManager, probably to clear focus once the term is sent, and with MovieApi or ApiClient. SyncSuspendLambda already passes a FocusManager, a MovieApi and an EventSink2 into submitMovieName, and the new add-movie screen takes LocalFocusManager. So the fix is to retype model as FocusManager, change the casts on data to MovieApi and ApiClient, and cast p1 to KeyboardActionScope. I keep the cast-then-getClass guard so that a bad or null argument still fails before anything is submitted. Splitting the class in two is not worth it, because the two branches differ only in the sixth value and the target.

Edge cases: data is still an untyped Object. A tag 0 instance built with an ApiClient, or the reverse, fails with ClassCastException at the cast, so every construction site needs a look to make sure the pairing matches the tag. The field doc comment on data has to name the new types. I also need to check that the submit routines really take a FocusManager first and MovieApi or ApiClient sixth.

A test should check that tag 0 with a MovieApi reaches submitMovieName and any other tag with an ApiClient reaches submitSeriesName, each with the arguments in the same order. It should check that a KeyboardActionScope argument is accepted and that null or any other type throws before a submit call. It should also check that invoke returns Unit.